In the home screen fragment, the local variable that holds the inflated layout is named `inflate`. It reads like a verb and says nothing about what it holds. Every view lookup in `onCreateView` goes through it, as does the final return, so the method is harder to read than it should be. The same pattern shows up in the related-movies fragment. I'd like the inflated root view to have a clear noun name, used the same way across fragments. Behaviour must not change: same layout, same view lookups, same returned view.

Right now `onCreateView` in `HomeFragment` inflates `R.layout.fragment_main` into a local called `inflate`. It then calls `findViewById` on that local for the scroll view, the loading spinner, the six "more" links and the six recycler views, and returns it at the end. The name is the only problem. `inflate` is also the name of the method on `layoutInflater` that produces it, so a line like `inflate.findViewById(...)` looks at a glance like a call chain rather than a lookup on a view. The variable is the fragment's root view, so `rootView` is the obvious name. It is also the name I'm using for the same local in `RelatedFragment`, which keeps the fragments consistent.

The alternative the code hints at is to move the lookups into `onViewCreated` and use the `view` parameter there. That would change when the fields are assigned relative to the rest of `onCreateView`. The method body after the lookups uses those fields: it sets up the lists, the fragment manager, and the toast path when there is no data. Reordering that is a real behaviour risk for what should be a readability fix, so I keep everything in place and only rename the local.

The rename touches every use in the method: the two loading-indicator lookups, the twelve link and recycler lookups, and the `return` near the end. I have to catch all of them, because a single missed `inflate` will not compile. That makes the compiler the main safety net. I also need to check that no other local or field in this class is already called `rootView`, since a clash could shadow a field silently instead of failing. The `movieRepository` line and its comment stay as they are. The comment says nothing in the class reads from it, and that is out of scope here.

This is a pure rename, so no new test logic is needed. An instrumentation or Robolectric test could launch `HomeFragment` and assert that the returned view is non-null and contains `R.id.scView`, `R.id.loadanim` and the recyclers. That would confirm the view hierarchy is unchanged. The same smoke check applies to `RelatedFragment`'s `R.id.recycleView`.